`MetadataUtil.orderLayoutField` only works on an `ArrayList` of field maps. It also gets its `ArrayList` result by casting the output of `map`, which depends on a standard-library detail. I want it to accept any list of field maps and return a genuine `ArrayList`, so callers holding read-only lists can use it without conversions.

Today `orderLayoutField` is an extension on `ArrayList<Map<String, Any?>>`. It walks `indices`, copies each map with `toMutableMap()` and sets `field_sequence_number` to `layoutSequence + index`. It then casts the list from `map` to `ArrayList<MutableMap<String, Any?>>`. That cast is checked at runtime and only works because `map` happens to build an `ArrayList`. The `ArrayList` receiver also forces callers that hold a plain `List` to copy it first. The same loosening from `ArrayList` to `List` is happening in neighbouring APIs such as `getNewRecordCount`.

I'll make it a plain function that takes `fields: List<Map<String, Any?>>` and wraps the mapped result in `ArrayList(...)`. The return type stays `ArrayList`, so nothing downstream changes. Widening the receiver to `List` would keep the call style, but explicit-argument form reads better for a utility on `object MetadataUtil`.

Every `list.orderLayoutField(n)` call site has to move to `orderLayoutField(list, n)`. That still needs a sweep.

Tests should pin down:
- Three fields with sequence 10 get 10, 11 and 12.
- The input maps stay unmodified.
- Empty input gives an empty `ArrayList`.
- A `listOf(...)` argument is accepted.